Activities that send API requests use raw numbers for the request code and the response status, namely 16385 for an outgoing action request and 12288 for a successful HTTP reply. These numbers are repeated across many screens and explained only by comments. The wanted outcome is that every screen refers to these codes by readable shared names. This keeps the meaning clear and stops the values from drifting apart between screens.

Right now the agent registration screen passes 16385 to ApiRequestTask when it sends command "10001". In onSuccess it closes the wait dialog and parses the JSON only when messageCode equals 12288. Any other code falls through to the network error toast. The same pair of numbers shows up in the feedback, change-password, forgot-password, scan-result and upload screens. The forgot-password handler also checks arg1 against 8194. Nothing ties these occurrences together, so a reader has to trust the comments.

I'll give them names in one common place: MessageCode.ACTION_REQUEST, MessageCode.HTTP_OK and MessageCode.NETWORK_RECEIVE. Then I'll switch each call site and comparison to use those names, and reword the comments that quote the raw number. Making them shared constants means every screen takes the same value from one source definition, even though the compiler still copies each constant's value into every screen that uses it. The values have to stay identical, probably because ApiRequestTask and the handlers compare against these exact numbers. Behaviour must not change, and a simple test should check that each constant equals its old literal.